In the debt product change-log list, the "updated" project name and project address fields show the literal text "null" whenever the updated product info lacks that value while the original value exists. Those fields should instead appear empty, the same way they do when the original value is missing. Showing "null" to users looks broken and hides the fact that nothing was recorded.

In the view binding of DebtConLogsAdapter, I check whether getDebtProductRecordDTO().getProjectName() is non-null. If it is, I set tv_projectName from it and set tv_projectName2 by concatenating "" with getUpdatedProductInfo().getProjectName(). The null check only covers the original value, not the updated one. Java string concatenation turns a null into the text "null", so the second field prints "null" whenever the updated name is missing. The project address block has the same flaw for tv_projectAddress2. The else branches already blank both fields, so the bug only appears when the original is present and the updated value is absent.

The smallest fix is to test the updated value itself and pass "" when it is null, keeping the existing "" + concatenation otherwise. I won't restructure the outer condition, because the original and updated fields should stay independent. getUpdatedProductInfo() itself could probably be null too, which would throw rather than print "null". That case still needs a look, but this change deals with the missing-field case only. A test should bind an item whose original name and address are set but whose updated ones are null, and assert both tv_projectName2 and tv_projectAddress2 are empty rather than "null". It should also confirm that non-null updated values still display unchanged.